Two analytics uploaders each carry their own copy of the logic that drops already-uploaded events from the local cache while keeping any events saved during the upload. This logic should live in one place, so both behave the same and future fixes apply to both.

Today, after a successful upload, GameAnalytics.clearCachedEvents reads the encrypted JSON array under cacheKey. It copies every entry from index sentCount onward into a new array, then writes that array back or removes the key when it is empty. AnalyticsReporter does the same after an empty JSON response, and it calls store.getAESData twice to do it. I want one helper in the shared utils class that takes the store, the key and the count and lets JSONException propagate. The two callers then keep their own error handling.

Behaviour must not change. In GameAnalytics, a parse failure used to leave the later-events array empty, so the key was removed. The catch block therefore has to remove the key itself, and sentCount is still reset after the try. In AnalyticsReporter, sentCount is reset only after the helper succeeds, as before. A test should cover a cache longer than sentCount, which must keep only the tail. It should also check an equal or missing cache, where the key must be removed, and unparseable data.